The timeline editor's layout and provider contract has been consolidated. Track views are now refreshed through one entry point, and the provider callbacks have new names. The base timeline edit handler still uses the old names, so it no longer matches the layout. Its refresh after replacing an asset also only reselects the asset, so the tracks can keep showing stale content. Panels built on this handler also need to show and dismiss the shared loading dialog themselves. Bring the handler in line so it builds and the timeline refreshes correctly.

Today `refreshAsset` calls `timelineLayout.selectAsset(asset)`. It then reads the playhead back from `NvsStreamingContext`, stores it in `editorContext`, and calls `refreshThumbs`. Callers such as the presenter use `refreshAsset` after giving an asset a new real path, so its track views probably need a full rebuild and not just a selection change. The layout now offers `refreshAll`, which takes the asset to keep selected. Sibling handlers already use `refreshAll(null)` where nothing should stay selected, and they use `refreshAll(ma)` after a split. Passing the asset here keeps that pattern. I keep the position readback and `refreshThumbs` as they are.

The anonymous `TimelineEditorLayout.TimelineProvider` overrides `hasTransition`, `getTotalDuration` and `getSpeedDurations`. The interface now names these `isTransitionSet`, `getDuration` and `getAssetDurations`. Because of `@Override`, the old names will not compile, so I rename them and leave the bodies alone. The null-track guard still returns false. The duration still falls back to `microsecondUnit` when there is no video track. The speed-duration copy logic is unchanged. I rename rather than add adapter methods, because keeping both names would leave the interface with two ways to say the same thing.

`showLoading` and `dismissLoading` are private, yet subclasses of this handler need the same reused `progressDialog`. I make them protected instead of letting each panel build its own dialog, so the handler still creates the dialog once and reuses it. Other callers of the removed layout methods still need a look. A test should check that after `refreshAsset` the tracks show the new asset, it stays selected, and `editorContext`'s position equals the engine's. It should also check that the provider's durations and transition checks give the same results as before.